Roster code hardcodes the number of substitution slots (3), and sometimes bench slots (5), as bare literals scattered across actions, fragments and the parser. These counts should be defined once, on the roster itself, so all loops and array sizes agree and one edit updates them all.

In SetCaptainAction, the captain-substitution check walks the array from getSubstitutions() with a literal 3 as the bound. It returns the index of the first slot whose out player equals the candidate captain. The same literal appears in RosterSettingsFragment and RosterFragment. A 5 for the bench sits in RosterFragment, RosterParser and ChangeFormationAction. Nothing ties these numbers together. If the roster's slot count ever changes, some loops probably get missed and either skip slots or throw ArrayIndexOutOfBoundsException.

I'll have every site read Roster.SIZE_SUBSTITUTIONS, and Roster.SIZE_BENCH where the bench is sized, so each count lives in one place. Here that means importing Roster into the action. I'm keeping a fixed constant rather than looping to subs.length, because the surrounding code assumes exactly that many slots. A shorter array still throws. Tests should confirm the constant equals 3, and that a captain matching the out player of slot 0, 1 or 2 returns that index.